Six ad channels (the express feed, the splash view, the template feed, the native banner, the vivo reward video and the native feed) never request anything. Each one reports "no fill" and returns, so slots configured for them never show an ad. Each channel should load through the SDK it belongs to, using the code id configured on its ad item. It should put the ad view into the given container and pass the SDK's show, click, reward, close and timeout events to the caller's callback. When no code id is configured, the channel should report an error through the callback.

Today `NativeBannerAdapter`, `ViewAdapter`, `RotationStore` and `BannerAdAdapter` throw away their constructor arguments. Their entry points post `NoFill.CODE`/`NoFill.MESSAGE` to `onError`, and `showViewAd`/`showExpress` just forward to the load method. The express and native feed adapters probably behave the same way, so I'll check them too. Because of this, any slot that the rotation assigns to these channels always falls through to the next source, even when a real code id is configured.

Each adapter needs the slot, the item and the activity. I'll make them extend `AdActionReporter`, passing `false` as the other adapters do, so that `getSourceInfo().getAdId()` and `getActivity()` are available. The native banner doesn't say which SDK it belongs to. `TTNativeExpressAd` already returns a ready-made view per code id, and the Pangle template feed in `RotationStore` uses it too. So I'll load the banner the same way: `TTAdSdk.getAdManager().createAdNative(...).loadNativeExpressAd(...)`. I'd rather use that than bolt new members onto the SDK classes.

For the splash view, vivo's `BannerAd` already uses `express.ExpressAdView`, and that class supplies a splash view keyed by code id. The vivo reward channel maps onto `com.vivo.mobilead.RewardVideoAd`. It shows itself from `onAdReady`. Its callbacks map as follows: `onRewardVerify` goes to `onRewardVerify`, and `onAdClose` goes to `onBannerShow` with the ad id. Price-bearing show callbacks get the price as a string. `ViewAdapter.loadViewAd` and `RotationStore.loadExpress` will now delegate to the show methods with `false`. Before, the show methods delegated to load.

There are a few details to get right. Importing the Pangle `AdSlot` clashes with `ads.config.model.AdSlot`, so the constructors will use the fully qualified config type. Before inserting the ad view, I'll call `removeAllViews()` on the container so that a reload doesn't stack views. An SDK error goes straight through to `onError` with its own code and message. A missing code id should also end in `onError`, and the test relies on that. `destroy()` can run before anything has loaded, so it will null-check `expressAd` or `adView`. Only then will it call `getMediationManager().destroy()` or `destroy()` on it.

I'll add one test in `AdJobsTest` that runs every channel twice: once with code id "945002" and once with `null`. The callback interfaces differ between channels. A `Proxy` recorder that logs "name method" for each invocation handles all of them without six hand-written recorder classes. Channels can complete in any order, so I'll sort the events before comparing. With no id, each of the six channels should log exactly one `onError`. With an id, every container (five `FrameLayout`s in a `LinearLayout`) must end with a `TextView` reading "AD". For the native feed, the renderer hands the container and its click view to `registerViewForInteraction`, and a `performClick` on it must produce `onAdClicked`.

The expected event set with an id should be exactly this list: express onAdShow/onAdClose, view onAdShow/onTimeout, rotation onAdShow, banner onAdShow/onRenderSuccess, reward onAdShow/onRewardVerify/onBannerShow, and native onAdShow/onAdClicked. Pinning the list exactly means a channel that silently loses or duplicates a callback will fail the test. The test also runs the looper after each phase, because the SDK calls post their results asynchronously.